The view binding classes for the bubble, loading, error and operation-time layouts implement a contract from an unrelated package, r4.AddressListBindingBase. They should implement the standard AndroidX ViewBinding interface. Then they can be passed to any code that expects ordinary view bindings.

ChViewBubbleBinding keeps a ChConstraintLayout root and typed final fields such as chAvatarBubble. It implements r4.AddressListBindingBase, an interface whose name and package are unclear and have nothing to do with view binding. Anything that expects androidx.viewbinding.ViewBinding can't accept this class. The same problem shows up across the sibling bindings: ChViewBubbleFormBinding, ChViewChannelErrorBinding, ChHolderChatsBinding and the others. So I'm making one change across the whole set of binding classes, not patching only this file.

The fix is to import androidx.viewbinding.ViewBinding, drop the r4 import, and switch the implements clause. The getRoot override probably still satisfies ViewBinding, because it returns the narrowed root type, and a covariant return is allowed. That still needs a quick check. I'll also check whether anything still depends on AddressListBindingBase, and whether the viewbinding dependency is already on the classpath, which it likely is since ViewBindings is imported elsewhere. A test should assert that bind returns an instance of ViewBinding with the expected root.